Case 9 of BoundReferenceInvoker, the focus-change path for a clickable node, carries its own copy of the node's focus logic. It walks the internal slot layout of the press-interaction map byte by byte and launches cancel tasks for each pending press. That copy is fragile and hard to read. It can drift from the clickable node's real behaviour whenever the map layout or the node's focus handling changes. Focus changes should follow exactly what the clickable node itself does when it gains or loses focus, so that indication setup and press cancellation stay correct.

Right now, when the dispatched id is 9, the invoker casts the receiver to the clickable node. On focus gain it calls onFocused. On focus loss it first checks for an interaction source. If there is one, it goes through the metadata longs of pressInteractions group by group. It uses the high-bit mask test to find groups that have occupied slots, reads each slot's low byte, and for every byte under 128 it launches a CancelPressTask for the matching PressEvent. It also launches one for currentPress. Whether or not a source exists, it then clears the map, nulls currentPress and calls onFocusLost. All of this depends on the private storage layout of a hash map. It also depends on the 7-versus-8 slot count for the last group and on the order in which the map is cleared relative to the tasks. I can't check any of that against the real node here.

That is the root problem: the code keeps a second copy of behaviour that belongs to the clickable node. The foundation node already has a focus-change handler that sets up indication on gain and cancels pending key presses on loss. Calling that handler keeps us matched with the node's own semantics, so I don't have to keep the bit-twiddling right. I could tidy the loop, or use a public iteration API on the map, but either way the focus logic would still be duplicated. I'll bind the alias ClickableNode to androidx.compose.foundation.AbstractClickableNode and drop the imports of the local clickable.CancelPressTask and clickable.ClickableNode.

Because onFocusChange is not public, I'll look it up with getDeclaredMethod on ClickableNode's class, using the primitive boolean parameter type, set it accessible, and invoke it with the cast receiver and the focused flag. The branch still returns Unit. getDeclaredMethod only finds methods declared on that exact class, not inherited ones, so I need to confirm the method really lives on AbstractClickableNode and not a parent. I also need to check that its name and signature are not mangled, since Kotlin internal members can get a module suffix. If the member is internal, the file-level INVISIBLE_MEMBER suppression may already let a direct call compile. That is worth trying before settling on reflection. I'm adding an opt-in for ExperimentalMaterialApi at file level, probably because other code in this file now touches experimental material APIs.

Other things to check. The caller probably passes a real AbstractClickableNode, so a receiver that isn't one will throw ClassCastException, as the old cast to ClickableNode did. A reflection failure would now be wrapped in InvocationTargetException or come out as NoSuchMethodException. Any other uses of the local CancelPressTask and ClickableNode types elsewhere in the project need to move over or be removed.

A test should focus a clickable node, start a key press, and then remove focus. It should confirm the press interaction is cancelled and the indication is cleaned up. It should also confirm that gaining focus sets up the indication. A case with no interaction source should still lose focus without errors.